The consent web view client no longer fits the rest of the consent module. The web view controller contract it implements now takes a different listener type in setListener, so the client does not match that contract. The client also logs through its own consent logger, while the other consent classes log through the shared logger that ConsentRequestParameters.setLogEnabled switches on and off. The client should match the controller contract again, and its messages should obey the same log switch as every other class. Its URL actions, errors and page events should behave exactly as they do today.

ConsentWebViewClient holds a nullable callback that it sets in setListener. It forwards each custom-scheme action to that callback. A "write" action passes the parsed args to storeTypedValues and then their key set to removeKeys. An "internal-write" action passes them to storeValues and storeKeys. A "browser" action calls onStatus. A "complete" action calls onError(null). An "error" action that carries a description reports it, and one without a description produces no callback. Any Throwable in shouldOverrideUrlLoading becomes a FormError with code 1. onPageFinished calls onDismiss. Every step writes a message through ConsentLogger.log.

The controller interface now declares setListener(callback: ConsentEventListener). The client still overrides it with ConsentForm.ConsentCallback, so the override no longer matches. Logging is the second problem. ConsentRequestParameters.setLogEnabled now flips Logger2.enabled, and CmpDialog, RenderTimeoutGuard, DialogContentCollector and the lifecycle helpers all call Logger2.log. Because the client still calls ConsentLogger, its messages do not follow that switch.

I'll change the override's parameter type to ConsentEventListener, which probably means the callback field's declared type has to change too. I'll switch every ConsentLogger.log call to Logger2.log, keeping the same message text and the same null second argument. I could keep ConsentLogger as a thin wrapper around Logger2 instead. That would leave two names for one logger, and the neighbouring classes have already dropped it. I could also add a second setListener overload for the old type, but the interface has only one signature, so the overload would be dead code.

Next, I need to check that ConsentEventListener declares every member the client calls: storeTypedValues, removeKeys, storeValues, storeKeys, onStatus, onError (accepting null), and onDismiss. If any member is missing or has a different parameter type, the client will not compile. I also need to check that Logger2.log accepts the two-argument form used here, since AppInfoUtils calls it with a single argument. Every caller that passes a listener to setListener must now pass a ConsentEventListener. Other places still using ConsentLogger should probably be searched and switched as well. Every branch's forwarding stays as it is; only the logger call and the listener type change.

A test should give the client a fake ConsentEventListener and send it each action URL. It should check which listener calls happen and in what order, including the write ordering, the null passed to onError on complete, and the missing callback for an error action without a description. It should force an exception and expect a FormError with code 1. It should also check that onPageFinished reaches onDismiss. Finally, it should confirm that no client messages are written when setLogEnabled(false) is in effect.